The main screen has several wrong behaviours, and parts of it do not read as normal Android or Firebase code. When a single quote is opened (the quote of the day, or a stored story), the detail screen still swipes through whatever list was shown last. After the user rates the app, the rating prompt can still come back. A category whose type is 3 should open the love poems, but the check reads the wrong field. The favourites, poems and category entries should open the text-quotes list screen. The Firebase, drawer and ad calls should use the libraries' documented methods.

MainActivity talks to DetailActivity through a shared static pendingList. Opening a single quote never touches it. That happens in two places: the path that builds the DetailActivity intent with STORY_FAVOURITE and FROM, and openQuoteOfTheDay. Whatever category list the user browsed last is still in pendingList, so DetailActivity acts on that stale list instead of the one quote. I reset pendingList to a fresh empty ArrayList just before each of these launches. In openQuoteOfTheDay I do it at the top, so both the stored-story branch and the random-message branch are covered. I prefer this to clearing the list in DetailActivity, because only the caller knows whether it handed over a list. I still need to check that DetailActivity handles an empty pendingList and falls back to the quote passed in the intent extras.

The rating method already sets appRated and may persist KEY_APP_RATING. It never clears showRatingDialog, though, so anything that reads that flag later in the session can still show the prompt. I set showRatingDialog to false next to appRated = true.

The category grid decides between CategoryListActivity and openLovePoems by comparing getIndex() with "3", and it passes getIndex() as MAIN_TYPE_ID. The type lives in getCount(), so both the check and the extra should read getCount(). I update the comment next to it to match. The separate category-items path, which passes getIndex() as MAIN_CATEGORY_ID, really is an index, so I leave it alone. The favourites drawer item, openLovePoems and that category-items path all start ShowDetailListActivity. The text-quote list screen is TextQuotesListActivity, which now lists one category or the favourites through pendingList, so all three should start it with the same extras. That includes "FAVOURITE_QUOTES" and the fixed poems id "100". For the random message I call the repository's getRandomMessage. That is probably the name the repository exposes, but it needs a look.

The rest of the file calls unclear short names: task.r(), toggle.i(), drawer.C(...), adView.a() and so on, through listener types imported from an unclear package. I rewrite these against the public Tasks API: OnCompleteListener, OnSuccessListener, OnFailureListener and Task, using isSuccessful, getResult and getException. The drawer calls become syncState, isDrawerOpen and closeDrawer. The ad calls become destroy, pause and resume. Remote config uses setMinimumFetchIntervalInSeconds(3600), setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, with the activity-scoped listener kept. The token path keeps its shape: log and return on failure, otherwise subscribeToTopic("all") and log getResult().getToken(). The banner download keeps the 1024 * 1024 limit and the fallback drawable on failure. VideoDownloader gets the same treatment in the util package, so the app uses one style throughout.

One edge case: setConfigSettingsAsync and setDefaultsAsync are asynchronous and are not awaited before fetchAndActivate. That ordering already existed with the old calls, so I keep it. If the fetch fails, getBoolean simply returns defaults or static values.

Tests should pin down several things. After openQuoteOfTheDay, and after the single-story launch, pendingList is empty. A category whose count is 3 calls openLovePoems, and any other count starts CategoryListActivity with MAIN_TYPE_ID equal to the count. The favourites drawer item starts TextQuotesListActivity with MAIN_CATEGORY_NAME "FAVOURITE_QUOTES" and an empty id. After rating, showRatingDialog is false. Back press closes an open drawer rather than leaving the screen.